The generated message classes do not agree on which helper they use for null-tolerant field comparison, list copying and required-field reporting. Event goes through ProtoUtil, while AppInfo compares its fields through Equality.areEqual. Each message class should rely on one shared internal helper for these operations: comparing nullable fields in equals, making the immutable copy of repeated fields, creating the builder's mutable list, and reporting missing required fields. Behaviour should stay as it is. The point is that there is one place to maintain, and that hand-edited messages match the rest of the runtime.

Event calls ProtoUtil for every nullable field in equals. It also uses ProtoUtil to make the immutable copy of values in the constructor, to create the mutable list in the Builder constructor, and to report missing required fields in build(). AppInfo does the same comparison job through Equality.areEqual. So messages that are meant to look alike depend on different helper classes, and anyone reading or editing them has to know several names for one operation. I want every message to go through a single helper, Internal, so the message classes share one entry point and the older helpers can probably be retired once nothing calls them.

The change is a rename at the call sites and nothing more. The method names and argument shapes stay the same: equals(a, b), immutableCopyOf("values", values), newMutableList(), and missingRequiredFields with alternating value and name pairs. I need to check that Internal exposes all four with matching signatures and semantics. In particular, equals has to treat two nulls as equal, and immutableCopyOf has to throw on a null list, because the comment in the Event constructor says values must never be null. If Internal.immutableCopyOf were looser than the current helper, that invariant would break without any warning.

I could instead make ProtoUtil the single helper and move AppInfo onto it. The direction of the rest of the change points toward Internal, though: AppInfo moves to Internal and not to ProtoUtil. Mixing the two would leave the inconsistency in place. I also keep the structure of Event.equals as it is. The required fields type, name and time, plus values, are still compared directly, and the rest go through the null-tolerant helper. The comments that name the helper need the new name too, so they stay accurate.

build() has an edge case worth keeping. When type, name or time is null, it calls missingRequiredFields and then throws a NullPointerException. The comment says that exception is thrown only if the call returns normally. So the helper's contract has to stay the same: it should throw something more descriptive itself, and the NullPointerException is only a fallback. I should confirm that Internal.missingRequiredFields throws in the same way. Another edge case is the builder's values list, which the constructor receives and copies. Whatever Internal.immutableCopyOf returns becomes the event's list, so it must not alias the builder's mutable list. Otherwise later changes to the builder would leak into an event that has already been built.

Beyond Event and AppInfo, the other message classes that call ProtoUtil or Equality need the same treatment. The imports have to change in each file, and I need to look for any other caller before the old helpers can be deleted. Generated code and any template that produces these classes probably need updating as well, or the old names will come back.

Tests should pin down that behaviour does not change. Two Events built from the same fields, with some optional fields null, should be equal and should have the same hashCode. Events that differ in a single optional field or in unknown fields should not be equal. The values list of a built Event should reject modification and should not change when the builder's list is changed afterward. Building with each required field missing should fail, and the message should name the missing fields. AppInfo should get matching equality checks, especially for null pkgVer and store.